The web page inside the shopping tab (and the H5 activities screen) can store a value under any key it names, and that write lands directly in the app's own preferences. A page could overwrite a setting the app relies on, such as a stored page address. Page-chosen keys should stay separate from the app's own settings, while the page can still read back what it saved.

Today, in ShoppingFragment's bridge handler, callReadWebDomainList takes domainKey and domainValue from the event and calls SharePreferenceUtils.putString with the raw key. callSaveWebDomainList reads SharePreferenceUtils.getString with the same raw key and returns it as domainValue. H5ActivitiesActivity does the same. The naming looks reversed, since "Read" writes and "Save" reads, but pages already call these actions by name, so I leave the names alone. The cause is that page-supplied keys share one namespace with the app's own preference keys. I put a fixed "webDomain_" prefix in front of the key on both the write and the read, in both places. That keeps round-trips working and cuts off every other preference. An allowlist of forbidden keys would miss future keys, so I prefer the prefix. Values stored earlier under bare keys stop being readable, which is probably acceptable for a link list.

The test should load the shopping tab's page and note the current value of "foundUrl". It then writes to that key through callReadWebDomainList, checks that callSaveWebDomainList returns the value that was written, and checks that SharePreferenceUtils.getString("foundUrl") is unchanged.